The injector for BillingLeftDaysWebDialogFragment, like the field injectors and setters across the app, types its view model factory parameter as an unclear d0.b_2 imported from c.r. The wanted outcome is for these signatures to use the real androidx.lifecycle ViewModelProvider.Factory type, so the code reads clearly and stays consistent across modules.

Right now PlaylistQueueMembersInjector.setQueueCallback takes a d0.b_2 from c.r and assigns it to billingLeftDaysWebDialogFragment.viewModelFactory. The other setter there assigns an InViewOwner to loggingLifecycleObserver. The name d0.b_2 says nothing about what the parameter is. The same type shows up in MainActivityFieldSetter, the player fragment injectors, the favorites setters, and the create methods of DeepLinkHandlerFactory and StatusBarControllerFactory. So I'll switch this file to import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The body and the method name stay exactly as they are.

The assignment only compiles if the fragment's viewModelFactory field has the same type or a supertype of it. Each fragment's field declaration still needs a look, along with every caller that passes a factory in, probably the generated injector components. A test should inject a ViewModelProvider.Factory and check that it ends up in viewModelFactory unchanged.